The reader-type holder used by the local card reader path is a standalone class. Code that only needs to know which kind of reader a payment was taken on cannot accept it through a shared abstraction. Other reader backends should be able to supply that information the same way.

Today LcrReaderTypeProvider is a plain class holding a volatile, nullable ReaderType that the library sets once it finds a reader. Anything that wants that type has to depend on this concrete class. The new connectors, such as the audio one that builds its backend with a fresh LcrReaderTypeProvider, suggest more than one backend path now needs to hand this over. There is already a ReaderTypeProvider abstraction in the swipe package, so I will make LcrReaderTypeProvider implement it rather than add another interface or wrap the class in an adapter.

I still need to check what ReaderTypeProvider declares. If it expects a `type` property, the existing `var type` probably needs `override`, and its nullability and mutability have to match. Callers typed against the concrete class keep working. A test should confirm that a type set on the holder can be read back through the interface reference.